The audio player variants name the same track-info state differently: itemName/path here, trackTitle/trackPath or infoPath elsewhere, plus hasInfo, trackInfoShown, showTrackInfo and trackInfoReady. Shared code cannot rely on one set of names. Every variant should use the same field and helper names.

This Runnable removes dialog 3, calls resetTrackInfo and prepareDialog on the outer player, and fills itemName, artist, album, genre, comment and path from audioItem.name and audioItem.path. It then calls updateTrackDisplay, sets hasInfo and shows dialog 2. The other player variants are moving to infoTitle, infoArtist, infoAlbum, infoGenre, infoComment, infoLocation and showingTrackInfo. They read audioItem.title and audioItem.file, and they reach the outer helpers through access$5300, access$5500 and access$5100. So this file moves to those names. Where the static helpers are named here, they are probably the same three routines in the same order: reset, prepare, update. I will keep that order exactly, so only the names change.

The item fields also change, from name and path to title and file. The audio item class and the outer player must expose those names, and the sibling $17 callback has to change along with this file. A test should open the fallback path and check three things. Dialog 3 is gone. The title and location come from the item. Artist, album, genre and comment are empty strings, and showingTrackInfo is true before dialog 2 appears.